When saving images through QFileUtils fails (the MediaStore insert comes back null, the output stream is null, the bitmap write fails, or an IOException occurs while writing or closing), the error is handed to `ys0.b`. That is an unclear helper imported from the `com.tradplus.ads` package. Nobody can say whether these failures reach our crash reporting at all. We want every one of them reported to the app's crash reporting service as a caught, non-fatal exception, with the same messages as now. Save behaviour and return values must stay the same.

In QFileUtils, each save path builds a `NullPointerException` when something goes wrong and passes it to `ys0.b`. The messages carry the failure point: "insert 为null", "outputStream 为null", a bitmap-write message with width, height and the insert URI, and an IOException message built from `getLocalizedMessage()`. In each of these cases `dstPath` is left at "". The helper sits in `com.tradplus.ads` and its purpose is unclear. Relying on it for error reporting is fragile and hides where these errors go. The same `ys0.b` pattern also appears in AlbumPicturesTask, Store2Manager and SnapchatShareExecutor, and those get the same replacement.

I'm routing every call to `CrashReport.postCatchedException` from Bugly. It takes a Throwable, so the exception objects and message strings pass through unchanged. I'm not wrapping it in a local reporting helper. Calling Bugly directly at each site keeps behaviour obvious, and the call sites are few. I'll update the comment above the first failure branch so it names the new call, drop the `ys0` import, and keep `xa2` since it is probably still used in this file.

Control flow needs some care. In the first save path the reporting call sits inside a try with `catch (Exception e)`, so anything the reporter throws is still swallowed and the result stays "". The comment there says exactly this. The later reporting call inside the `catch (IOException e)` block has no surrounding catch, so a throw from the reporter there would escape. `postCatchedException` is probably meant not to throw, but I still need to check how it behaves before Bugly is initialised. The NPEs are also not thrown, only constructed, so the stack trace reflects where they were created, as it does today.

A test should force a null `insert` from the resolver. It should check that the method returns "" and that the reporter receives a `NullPointerException` whose message is unchanged. A second case should simulate an IOException during the write or close and confirm the "发生异常" message is reported without crashing the caller. The successful path should still return `insert.toString()` and update the content values as before.